Several vlayout section adapters are near-identical copies: the product-detail heading row, the sticky header above the product list and the screen-fixed scroll row. Each keeps a layout helper, a row count and an inflater, and differs only in which row layout it inflates. Every fix or tweak to that shared behaviour currently has to be repeated in each copy. I want one shared implementation that each of them reuses, and each visible row must stay the same.

Today CommodityParticularsTuenAdapter holds a LayoutHelper, a count and a LayoutInflater, returns the helper from onCreateLayoutHelper, reports count as the item count and always inflates R.layout.item_commodity_tuen_layout. StickyLayoutAdapter and ScrollFixLayoutAdapter repeat all of that line for line, including an empty onBindViewHolder and their own ViewHolder, and change only the layout resource. So the inflated layout is the only thing that varies, and it should become a field. I will store a layoutId and inflate it in onCreateViewHolder. The existing public three-argument constructor delegates with the tuen layout, so current callers keep today's behaviour.

I could have added an abstract base class. But CommodityParticularsTuenAdapter already is that generic section, so I let it take the layout through a protected constructor. The other two adapters then extend it and pass item_sticky_layout or item_scroll_fix_layout. That removes their duplicated fields, methods and imports. They also lose their nested ViewHolder types, so any code that still refers to StickyLayoutAdapter.ViewHolder or ScrollFixLayoutAdapter.ViewHolder needs a check. A test should confirm that each adapter inflates its own layout, returns the LayoutHelper it was given, and reports the count it was constructed with.